The artist list screen has two problems. Its list view and quick bar lookups should find the views the artist layout actually provides. In add or ring mode, rows are only picked, so long-pressing an artist should do nothing. Long press should work only in the idle state.

Right now initContentView inflates music_artist_main_layout, builds a SmartList on it, then looks up the quick bar by R.id.quickbar and the list by R.id.listView1. The layout and SmartList probably name these views smart_quick_bar and smart_list_view, so the old lookups likely come back null. I'll switch both lookups to those ids and check the layout file to confirm. The method ends by calling bindQuickBar(activityState.isIdle(), artistListView, quickBar), and that call needs a body in this fragment. I should check whether anything elsewhere already declares one.

I'll add a small private bindQuickBar that sets the list's long-clickable flag from the idle state. That way add and ring mode rows only take taps. The QuickBarEx argument stays in the signature but goes unused for now. Disabling long press on the list is simpler than guarding inside a long-click listener, because the system then never starts the gesture at all. One edge case stays as it is: the comment warns that activityState comes from the arguments, so a missing "activity_state" throws before the binding runs. A test should open the fragment in idle mode and confirm the list is long-clickable. It should then open it in add or ring mode and confirm it is not, with both views found and not null.